The face authentication code still uses the old `faceauth` enrollment and authentication success/error handler types. Elsewhere the feature now runs on the `faceauth2` liveness handlers, and this file needs to use them too, so that the whole flow shares one set of handler contracts.

This file imports AuthenticationErrorHandler, AuthenticationSuccessHandler, EnrollmentErrorHandler and EnrollmentSuccessHandler from the `faceauth` package. Related code is already moving: the view model now comes from `faceauth2` as FaceAuthViewModel, and result storage goes through FaceAuthResultHolder. That leaves this file as the one still tied to the old handler types. The fix is to import the `faceauth2` Liveness* handlers in their place.

I'm aliasing them back to the old names instead of renaming every use in the file. That keeps the body untouched and matches how the sibling files handled their moves. The risk is that an alias only swaps the name, not the shape. I still need to check that each `faceauth2` handler has the same callback methods and argument types the body calls, including whatever it passes from LivenessEnrollmentModel and FaceAuthenticationResult. A compile plus a test that runs one enrollment and one authentication through both the success and the error handler should pin this down.